The video player listener in the vertical video stream still logs through the old `log` call, while the rest of the module is moving to the new logging style. It also posts an unclear delayed action on the loading view each time loading is shown. Logging should use the debug-level call, and showing the loading view should only make it visible with a transparent background.

Right now `VideoPlayerListener` reports surface changes and media errors through `logger.log` and `logcat.log`. The surrounding module is being moved to newer APIs: proxies replace direct service references, and adapters are being reworked. The debug-level `d` call fits that move, and the message text stays as it is. I am only swapping the call, not the builder that puts the error code and message together, so null exceptions still log "null" the same way.

In the loading handler, after the view is made visible with a transparent background, the code posts an `androidx.camera.core.impl.j_2` runnable on `loadingView`. What that class does is unclear, and a camera-package helper has no obvious business in a video listener, so I am dropping the post. The visibility and background calls stay, and so does the null check. A quick check should confirm the loading view still appears and clears correctly during buffering.